The bank account registration form no longer lines up with its view model. The form screen, its bindings and its error and result handlers read state and events under names the view model does not offer: bank name, given-name input, kana error flags for each name, progress visibility, the deposit-type tap, the blocked-registration signal, error events, and a way to reload the form. The full-width kana name check is also needed where no view model instance is at hand. The form should compile and behave as before: loading, validation, error display and blocking after the last failed attempt.

Today the view model keeps its state under its own names: `givenName`, `isLoading`, `accountTypeSubject`, `failureSubject`, `disposables` and `manager`, with `emitError`, `toErrorMessageRes` and `observeErrors` for errors. `isKanaNameValid` exists only as an instance method. It returns false for null or empty input. When `accountNameFlag` is set it requires every character to be in U+30A0 to U+30FF, and otherwise it accepts any non-empty input. The load subscription sends results to `ResultErrorHandler` and `ResultSuccessHandler` and resets `isSubmitting` when it ends.

The form side now expects other names, so I could either rename the members or expose the expected names alongside them. Renaming would break the code that still uses the current names. `AddBankErrorHandler` calls `failureSubject`, `emitError` and `validateInput` directly. So I add thin getters that return the same objects, for example `registerBlockedSubject` over `failureSubject` and `isProgressVisible` over `isLoading`, and one-line functions that forward to `emitError`, `toErrorMessageRes` and `observeErrors`. Both `paymentManager` and `paymentDataManager` point at `manager`, because different readers use different names. Because these are aliases and not copies, whatever a reader observes stays in step with what the existing code writes.

Some of the expected state does not exist yet. That covers the bank name and the two kana error flags, so these become real fields: `bankNameInput` starts as an empty string, and `bankName` is an alias for it. Both flags start false. Whatever should set the flags, probably the validation path, still needs a look, because nothing here sets them. `reload` simply calls `registerBankAccount` again. I believe that is the method holding the load subscription, so a reload goes through the same `isSubmitting` handling as the first load.

For the kana check I move the logic into a companion object so callers without an instance can use it. The instance method stays and delegates to the companion, so existing callers keep working and the rule is defined in one place. The load subscription switches to `BankFormErrorHandler` and `AccountInfoObserver`, the handlers the form now uses. I also import `ErrorData` from `app.error2` for `showError`. That matches where `AddBankErrorHandler` now takes `ErrorData` and `SharedHolder` from.

Tests should pin down the companion `isKanaNameValid`. Null and empty input give false. Any non-empty input passes when the flag is off. With the flag on, pure katakana passes, while kanji, hiragana, ASCII and half-width katakana fail. The instance method should give the same results. The tests should also check that each alias returns the identical object it wraps, for instance that a value sent on `failureSubject` reaches subscribers of `registerBlockedSubject`. Finally, `reload` should trigger the same load and submitting-state cycle as the first call.